The bitmap rotation helpers turn images the wrong way: rotating left turns the picture clockwise and rotating right turns it counter-clockwise. Separately, reading an image's EXIF orientation opens a file stream that is never closed, leaking a handle on every call. Both rotations should match their names, and the stream should always be released.

In rotateLeft, the Matrix gets postRotate(90), and in rotateRight it gets preRotate(-90). In Android's screen coordinates, with y pointing down, a positive angle turns clockwise. So each helper does the opposite of its name. I'll make rotateLeft use -90 and rotateRight use +90. On a fresh identity Matrix, preRotate and postRotate give the same result, so I can keep each call as it is and only change the sign. Callers that may have worked around the wrong direction still need a look. A test should rotate a non-square bitmap with a marked corner and check where that corner ends up, plus the swapped width and height.

In the orientation code, fileInputStream is opened earlier and never closed on either SDK branch. At M and below, the path-based constructor doesn't even use it. I'll wrap the ExifInterface creation in try/finally and close the stream there, so it is released even if parsing throws. Closing right after construction should be fine, since ExifInterface probably reads its attributes when it is built. It's worth checking that getAttributeInt doesn't touch the stream afterwards. A test should confirm the stream is closed both on success and when creation fails.